The auto-upload background code (the job service, the auto-upload and trigger workers, and the upload worker) logs through an unclear helper, `a_2.a.a(...)`, rather than the app's normal debug logging. Those messages don't show up where the rest of the app's logs do, which makes scheduling and upload problems hard to trace. These classes also still reach their dependencies through component accessors that no longer match how the app component exposes injection. The job service and workers should log through the standard debug logger and inject through the current accessors. Their behaviour should otherwise stay the same.

Today `AutoUploadJobService` logs every step through `a_2.a.a(...)`, imported from `ho`. That covers cancelling, scheduling results, onCreate, onStartJob, the busy-wait ending, upload completion and onStopJob. It is not obvious where that helper sends its output. The rest of the app uses Timber, so these lines are out of step. In onCreate the service also injects itself via `getAppComponent().getServiceComponent().inject(this)`. The app component's injection surface is being reorganised, and the workers move to `workerInjector().injectAutoUploadWorker`, `injectAutoUploadTriggerWorker` and `injectUploadWorker`. That means the service's old path has to change too.

The fix is mechanical. Every `a_2.a.a(...)` call becomes `Timber.Forest.d(...)` with the same message text, and the `ho.a_2` import becomes `timber.log.Timber`. I'm writing `Timber.Forest.d` rather than the bare `Timber.d` so the form matches the worker files, which use the same spelling. Debug level fits, because every existing message is a trace of control flow, not an error. For injection I switch to `sharedInjector().injectAutoUploadJob(this)`, which probably needs a look to confirm its signature on the app component. I'm not routing the service through `workerInjector()`, because the service is not a worker.

The call must stay before `super.onCreate()`, as the existing comment says, so `uploadManager` is set before `onStartJob` reads it. I'm leaving the rest untouched: the `while (uploadManager.isStopping)` loop, the `jobFinished(params, false)` call, the SDK S check around `params.stopReason`, and the schedule path that does nothing but log on failure.

One edge case is format handling. In the worker files, messages like "Enqueue one time work: %s" pass `WORK_NAME` as an argument, and Timber formats those the same way. The service's messages use Kotlin string templates with no extra arguments. As far as I know, Timber only runs formatting when arguments are present, so a stray `%` in an interpolated value should not break anything. That is probably worth confirming.

Beyond this service, the same swap is needed in `AutoUploadWorker`, `AutoUploadTriggerWorker` and `UploadWorker`. `UploadWorker` still calls `MonumentApplication.instance().component().workerComponent()`, which has to become `getInstance().getAppComponent().workerInjector()`. The app component and its subcomponents need the new accessors, and any remaining `ho.a_2` users should be checked.

A test should pin two things. First, after `onCreate`, `uploadManager` is injected, so `onStartJob` can run without a lateinit failure. Second, with a recording Timber tree planted, the known messages appear at debug level on the scheduling and onStartJob paths. An example is "Job is scheduled: id=…" versus "Job is not scheduled".